The wizard does not know whether the task proxy has reported unapplied changes, or whether the task is complete. So dispose and window closing cannot offer to apply pending changes. The wizard should track this state from the proxy's events. A successful Finish should close without asking again.

Today eventOccurred passes each event to _handler. For types 10 and 9 it reads the "Back"/"Next" substrings of the value to enable Previous and Next, and only type 10 enables Finish. Types 2 and 3, the dirty and clean notifications, leave nothing behind in the wizard. The completeness implied by 10 and 9 is used only for button states. The apply prompt on dispose and window closing therefore has nothing to base its decision on.

I record _dirty from types 2 and 3 and _complete from 10 and 9, alongside the existing button logic and only when the handler accepts the event. I keep the numeric literals this method already uses. After a successful synchronize, the changes are applied, so the finish runnable clears _dirty before dispose() and the user is not prompted again. A failed refresh keeps the frame open and leaves _dirty as it was. The prompt logic in dispose and window closing still needs a look to confirm it reads these fields. A test needs a display: feeding EVENT_DIRTY through eventOccurred should leave the wizard marked dirty.